The uncompleted-workout database handler no longer builds against the current DAOs, Room entities, mappers and use cases, whose names and signatures have moved on. Some of its persistence paths are also wrong. Clearing after a finish only reads the in-progress workout and set count instead of deleting them. Rewriting a set group's sets never removes the old ones. The past workout row is updated even though it does not exist yet. The handler needs to compile against today's APIs and to save, clear and discard workouts correctly, so finished workouts are not lost or duplicated.

Right now the handler is written against an older surface. It takes the week-done sweeper through a `ValueSupplier` and reads `workoutFakeDurationEnabled.isEnabled` as a property. It builds `PastWorkoutDB`, `PastExerciseGroupDB`, `PastSetGroupDB` and `UncompletedWorkoutSetGroupDB` with field names such as `calories`, `startTime`, `pastWorkoutId`, `theoreticalMax` and `setGroupOrdering`. It calls DAO methods named `insertOrUpdate`, `delete`, `deleteBySetGroupId` and `getCurrentWorkout`, plus `workoutTeardownGate.execute` and `postWorkoutResolutionUseCase.resolve`. None of these match what the rest of the project exposes now, so most of this work is a faithful remapping. It becomes `Provider`, `isEnabled()`, `upsertAll`, `tearingDown`, the invoke-style use case call, `insertNewWorkout(workout, openWorkoutFragment = false)`, and the renamed entity fields, including `ssaTheoreticalMax`, `position`, `workoutId`, `blockIsFocusExercise` and `exerciseGroupOfflineId`.

Several paths are broken in behaviour, not just in name. In the clear-after-finish transaction, `uncompletedWorkoutDao.getLatestWorkout()` and `uncompletedWorkoutSetDao.getSetCount()` are plain reads, so the in-progress workout and its sets survive even though the comment says everything is cleared. I replace them with `deleteAll()` and `deleteAllSets()`, alongside `deleteAllGroups()`. The same transaction calls `pastWorkoutDao.update(pastWorkoutDB)` for a row that has never been written, which matches nothing, so I switch it to `insert` and fix the comment. The set-group rewrite helper calls `getSetsByExerciseId` with an `idInWorkout`, which deletes nothing. It needs to be `deleteSetsByGroupId`. The submit helper's `finally` calls `finishingWorkoutLogs.remove` where the claim API is `removeClaim`.

For the past sets, the mapper no longer has a `mapToPastDb`. I could add one, but I'd rather not touch the mapper from here. I go through `mapToDb(set, it, setIndex)` and copy its fields into a `PastSetDB` with a fresh offline id and the parent set-group id. That also drops the old `.map { it.copy(isLogged = true) }`, since `PastSetDB` doesn't carry that flag here, and the new `PastSetGroupDB` has no `isLogged` either. The server-side fields the new entities require (`serverId`, `serverCreatedAt`, `deletedAt`, `updatedAt` and `setBreakdownId`) get empty strings, with `locallyUpdated = false`. `endTime` is now passed as `externalId` and `healthConnectId` is null. I still need to check that these mappings are what readers expect.

In the resolution step, `isEnrolled` is now a property. The use case wants a `suspend () -> Boolean`, so the closure reports whether the submission was a `WorkoutLogSubmission.Success`, and the `removeClaim` stays in its `finally`. The use case no longer takes logged exercise ids. It takes `coachSessionIdsToClear`, which I build with `setOfNotNull(workout.coachSessionId)` so a workout without a coach session passes an empty set. The result type field is now `pastWorkoutDB`, and the coach finalisation call is `planWorkoutsLifecycle.logged`.

The discard path changes meaning. When the sweeper's `theWorkoutOnScreenWasDiscarded()` claims it, I only clear the rest timer. Otherwise, with exactly one row from `getAll()`, I no longer delete. I write the workout back with `startWorkoutTimeMillis` and `pauseWorkoutTimeMillis` at -1 and `totalPausedDuration` at 0, and write every stored set back with `isLogged = false`. Both writes go through `updateWorkout` and `updateAll` inside `withTransaction`, replacing the blocking `runInTransaction`. The comments have to say this instead of talking about deletes. Zero or several rows still leave things untouched.

Tests should pin down these behaviours. After finishing, the uncompleted tables are empty and the past workout, groups, set groups and sets exist with the right parent ids. Rewriting a set group leaves only the new sets. A discard resets the timer and unlogs every set without removing rows. The finishing claim is released whether submission succeeds or throws.